The project has several same-named ActivityUtils helper classes, each in a different package, and call sites import whichever one they happen to reach. Dialog and alert helpers should come from a single source. This click listener should launch the group-edit image picker without depending on any of those helper classes.

In this listener, the group-edit case casts the target to GroupEditDialog and calls ActivityUtils.launch(dialog.selectImageLauncher) through app.util.ActivityUtils. That method only forwards a parameterless launch to an ActivityResultLauncher, and androidx already provides this as the Kotlin extension ActivityResultLauncherKt.launch. From Java that extension is called with the launcher plus a null options argument. Calling it directly lets me drop the import altogether, which is better than pointing this file at whichever ActivityUtils ends up being kept. Other files are being moved to alert.ActivityUtils or to kotlin.collections.CollectionsKt at the same point, and the trailing default-mask argument is being dropped from showAlert and showSelector calls.

Passing null options should behave like the plain launch(). I still need to check that GroupEditDialog exposes selectImageLauncher in a way that matches the extension's generic input type. A check should confirm that tapping the tagged view with action 3 still opens the image picker and that the result still reaches the dialog.